The stretch screen is still tied to its own dedicated GL surface view class, while the rest of the editor is being consolidated onto shared components. That leaves a one-off view type, with its own task-queueing calls, that only this screen depends on. The stretch screen should run on the general image GL surface view instead. Grid toggling, undo, redo, drag-to-deform and saving on Done must all behave as they do today. Separately, the activity's boolean for the mesh overlay is misleadingly named, and its name should say what it tracks.

Right now StretchActivity declares imageView as an ImageHandleGLSurfaceView and casts R.id.mainImageView to that type in onCreate. All of its GL-thread work goes through that class. The grid, undo and redo buttons call queueTask(true, ...) with MeshToggleTask, StretchUndoTask and StretchRedoTask. The touch handler calls queueDeformTask(true, new DeformRunnable(...)) on every move. onDoneClicked copies the view into a local and hands it a StretchSaveCallback. There is also a field named busy, initialised to false.

I want to retire the dedicated view, so the stretch screen has to talk to ImageGLSurfaceView. That class queues GL work with flush and lazyFlush rather than queueTask and queueDeformTask. The one-off tasks, grid, undo and redo, map onto flush(true, ...), because they should run once and promptly. The per-move deform maps onto lazyFlush(true, ...). As I understand it, that call probably lets a burst of move events be handled without forcing a redraw for each one, which matches how the old deform-specific call was used. I'll keep the same boolean argument everywhere so the immediate-render intent carries over. I'm not keeping a thin subclass just to preserve the old method names. That would only leave the one-off type alive under a different shape, and the point is to drop it.

The busy field is probably what the mesh toggle flips to remember whether the grid overlay is visible. I'll rename it to meshShown so its name matches that use, keeping the initial value false. MeshToggleTask and anything else that reads or writes the field need a look so they follow the rename.

Several other things have to line up. The layout for mainImageView must declare the new view class, or the cast in onCreate fails at runtime. The ImageHandleGLSurfaceView import goes away, and ImageGLSurfaceView has to be resolvable from this class; I still need to check whether that means an import or whether it already lives in the same package. The call inside onDoneClicked that uses surfaceView with the save callback has to exist on the new type with the same meaning. The task classes (MeshToggleTask, StretchUndoTask, StretchRedoTask, DeformRunnable, StretchSaveCallback) probably touch owner.imageView and busy, so they need checking too. In the touch handler, lastX and lastY are still captured as prevX and prevY before each deform is queued and updated afterwards. That keeps strokes continuous even if deform work gets coalesced.

A test should show these behaviours survive the switch. Dragging across the image deforms it along the whole path, with no gaps between move events. The grid button toggles the mesh on and off, with meshShown flipping each time. Undo and redo step through deform history. Done hides the done button, shows the progress bar and saves through the callback.